In claim lists and the route plan list, the arrow between a trip's from and to dates and the bullet before a second priority are meant to be drawn enlarged. They show at normal size, so a date range is hard to read. The enlarged look should survive when the pieces are joined.

In the claim item adapter, the date range is built with a string template: fromDate, then arrow, then toDate. The arrow probably comes from a TextFormatter helper such as largeText or hugeText. Those helpers create a SpannableString with a RelativeSizeSpan, but then return it flattened to a String, so the span is lost. Any later template or plus joining also flattens things to plain text. Changing those helpers to return the SpannableString as a CharSequence is only half the fix. A template would still call toString and drop the span.

So I join with TextUtils.concat, which keeps spans from every piece. I do this in both places: the branch for a range and the fallback in the catch that shows the range. The same-day branch only shows fromDate and stays as it is. TripClaimsAdapter and RoutePlanListAdapter2 join things the same way, so they need the same change. A test should save a claim that runs over two days. It should then check that the dateText in the row is a Spanned with exactly one RelativeSizeSpan.